The snippet list items and their adapter refer to Groupie's view holder through unclear one-letter or cryptic type names (`a`, `h_2`), which makes the code hard to read and maintain. They should use the library's proper, readable view holder type instead. The uppercase-with-locale text helper used for dates is also being renamed in the shared extensions, so every caller must follow that rename to keep building.

Right now SnippetViewItem's bind takes a viewHolder typed as `a` from the kotlinandroidextensions package, and SnippetHeaderViewItem does the same. SnippetAdapter extends GroupAdapter<h_2> and its click and long-click listeners are typed on Item<h_2>. These names are unclear and say nothing about what they are. Both packages expose GroupieViewHolder, so I switch every import and signature to that. The item classes take the kotlinandroidextensions one and the adapter takes the core one. That matches the package each currently imports from, so I do not need to remap which class goes where. I also move from toUpperCaseLocale to the renamed localUpperCase helper in common.ktx, both for the day-of-week label and for the header date.

Bind logic stays as it is. dayGroup visibility still follows displayDate, and the labels are only written when displayDate is true and the date is non-null. Day of month is still padded to two digits. Whether localUpperCase behaves exactly like the old helper still needs a look, since a locale change would alter the label text. Any other callers of the old helper or the old type names across the project have to move too. A test should check that the day-of-week and header text come out uppercased and that "07" padding still holds.